The welcome screen's click handling no longer fits the auth and dialog helpers it calls. Custom sign-in is started by building a wrapper object and driving it by hand, and the streamer/viewer confirm dialog is called with argument names that differ from other screens, such as the splash screen. The listener should keep behaving the same while calling these helpers through one consistent, readable interface.

Today the custom-auth branch of `DispatchingClickListener` calls `logout()`, sets loading, then launches in the fragment's `lifecycleScope` and constructs `StartCustomAuthCoroutine(welcomeFragment, context, activity)` only to call `invokeSuspend()` on it. That mimics coroutine internals instead of just suspending. The auth logic now lives in a top-level suspend function taking the fragment, a `Context` and a `FragmentActivity`, with clearer types replacing names that were hard to follow. So the natural call is to invoke it directly inside the existing `launch` block. A wrapper class would add nothing, and the scope and the ordering of logout and loading stay as they are. I still need to confirm that `activity` in this listener is typed as a `FragmentActivity`.

The confirm dialog call uses `textPositiveId`/`textNegativeId`/`onYes`/`onNo`, while the splash screen now passes `positiveCompletion`/`negativeCompletion`. I'll switch to `positiveRes`/`negativeRes`/`positiveCompletion`/`negativeCompletion`. The mapping stays the same: streamer on the positive button runs `WelcomeResetLambda`, and viewer on the negative button runs `ViewerInfoAlertLambda`. Other callers of the dialog helper probably need the same renames. A test should check that each button triggers its own lambda, and that the custom-auth path logs out, shows loading, and starts auth once.